The Twitter login callback fetches data through a background request using Schedulers.c(), and the comment in that method also says Schedulers.c(). That name is unclear. Put the request on the standard RxJava I/O scheduler so the threading is obvious and matches the rest of the app.

In TwitterLoginMgr, once a session exists, the code builds an Observable with ObservableOnSubscribe. It emits a String and emits an empty string on one branch. It subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and hands the result to a Consumer. The comment above it describes the same Schedulers.c() threading. Nothing explains what c() means. Because this is a network call, the scheduler it intends is probably io(). Many sibling classes follow the same pattern for network calls, such as NickMarker, SVipModelImpl and UpdateModelImpl. They are moving to Schedulers.io() in the same sweep, so this file should match them.

I am only swapping the scheduler name and fixing the comment to say io(). The main-thread observation and the error consumer, which reports a generic failure, stay exactly as they are. I am deliberately not choosing computation(). That one fits CPU work, like the PushRichTextUtil task, not a blocking request. A test should check that the emission happens off the main thread and is delivered on it, including the empty-string path.